When I start recording in one video window and then play in another, the focus moves to the second window. If I then leave the screen, the first window should stop recording as well, not only the focused one. Otherwise an unfinished recording can be left running in the background. This case needs to be covered by a test.

Today the real-play tests drive the VideoActivity through an ActivityController, but that controller is private to RealPlayTestSupport. A test therefore cannot pause, stop or destroy the activity itself to mimic the user leaving the screen. The case I care about goes like this: recording starts in window 0 through the record button, play then starts in window 1, and that takes the focus. It is probably easy for stop handling to act only on the focused panel, so a test should pin down that leaving the screen stops every recording panel.

I'll make the controller protected so the subclass can call pause().stop(). After a short later(1000) the test asserts that neither the first nor the second SingleViewPanel is recording. The test destroys the activity itself and then nulls the controller, so the support's teardown probably won't destroy it a second time. That teardown behaviour still needs a look. External storage must be mounted first, or recording never starts. For the same reason the test waits with idleUntil for isRecording before it moves the focus.